MessageListActivity still calls ARouter and RxJava through single-letter methods, named `.a(...)`. These names are unclear and probably don't match the libraries' public APIs, so the file is hard to read and likely won't build against the real libraries. Three places are affected: opening the patient chat message list, and the two medical-record discussion group requests. They should use the standard ARouter and RxJava calls and keep exactly the same behaviour. Callers in other screens have the same problem and need the same treatment.

In this fragment, a conversation click on the patient route builds "/patient/chartsmessagelist" and attaches conversation.sessionAndMember under the key "mSessionAndMember" through an unclear `.a(...)`. It then navigates from getActivity(). Two other methods call getMedicalRecordDiscussionData and getGroupsWithOutMRD with AppSession.doctor.doctorId. Each chains two `.a(...)` calls: the first takes RxTransformers.bindLifecycle(bindUntilEvent(FragmentEvent.DESTROY)) and the second takes a ResponseCallback. From the argument types, the first is a transformer application and the second is a subscription. The Postcard `.a` carries a key and a value.

I'll map each call by what its argument is. The lifecycle transformer becomes compose, the ResponseCallback goes to subscribe, and the Postcard extra becomes withSerializable. I'm choosing withSerializable, rather than a Parcelable or typed variant, because the receiving screen probably reads "mSessionAndMember" as a Serializable. I still need to check that sessionAndMember's type implements Serializable and that the receiver reads it that way. The key string must stay identical. Nothing else should move: the DESTROY binding stays, so results arriving after the fragment is destroyed are still dropped, and the callbacks' bodies stay untouched, including the LoadingDialog.dismiss() in onSuccess.

Other screens use the same `.a` pattern for Observable.just, observeOn and ARouter.getInstance. Those need the same careful mapping, and their imports of unclear single-letter types need replacing too. Tests should pin down three things. Clicking a patient conversation starts the chats message list with the session extra present under the same key. Both group requests still reach onSuccess. Nothing is delivered after the fragment's DESTROY event.